Tapping share on a news article that has no body (or no title) crashes instead of sharing. The share should still go ahead, carrying whatever the article has: an article with only a title should share its title, with no text.

In the share click handler, the subject and the text are each filled in their own try block. Each block URL-decodes a field of newsDetailModel, and the text is also passed through Html.fromHtml. Both blocks catch only UnsupportedEncodingException. When getMsg() or getTitle() comes back empty, probably as null, URLDecoder.decode throws an unchecked exception. Nothing catches it, so the click handler fails. The blocks are already separate, so I only need to widen each catch to Exception. Then a failing field is simply left off the intent and the other is still set. A bad percent-escape, which makes decode throw IllegalArgumentException, is also skipped this way. Explicit null checks would handle only the null case.

With the narrower catch gone, the UnsupportedEncodingException import is unused and should be dropped. The comment above the blocks should also say that a missing field is left out of the share. A test should open an article that has a title but no body and press the share image. The chooser's inner intent should then have EXTRA_SUBJECT equal to the title and no EXTRA_TEXT.